On the story details screen, the close, edit, share and set-wallpaper buttons do nothing on devices below Android 10 (API 29), because their click handlers are only attached on newer versions. Users on older devices cannot close the screen, share a story or set it as wallpaper. These buttons should work on every supported version. Only delete, which needs API 29, should stay restricted.

Right now onView wraps every click handler in one SDK_INT >= 29 check: btnClose, btnEdit, btnDelete, btnShare and btnSetWallpaper. The comment says the gate exists to match the @RequiresApi(Q) on showDeleteConfirmation. That annotation only applies to the delete path, though. Closing and editing just call finish(). Share calls openStoryShare. Set-wallpaper calls UiRuntime.startSetWallPaper with photoPaths at the current pager position. None of these are marked as needing Q here, so on API 28 and below four buttons are silently dead.

I'll narrow the version check so it covers only the btnDelete listener. The other four get attached unconditionally, and I'll reword the comment to say only delete is gated. I'd rather not hide btnDelete or rework showDeleteConfirmation; keeping the change small is enough. I should still check that openStoryShare and UiRuntime.startSetWallPaper don't rely on Q-only APIs themselves, since Lint would probably flag them otherwise. The wallpaper handler still indexes photoPaths by currentItem, so nothing changes there. A test on an API 28 device or emulator should confirm that close, edit, share and set-wallpaper respond, and that tapping delete does nothing. On API 29+, all five should work.